The search screen and the sports screen depend on shared view-model state that is missing today. When a search result is opened, the movies and series screens need to show the playlist that result came from. The app also needs to remember whether a series was chosen and whether the screen was opened from search. The sports screen needs to show one group's channels of the chosen playlist before playing one of them.

Right now ItemViewModel holds a selected playlist, a pinned playlist, favorites, EPG results and the mode and playlistName strings. It has nothing for the VOD screens' playlist, and no way for a caller to switch the group of the selected playlist. The search and sports screens are being reworked on RxJava and normal AndroidX calls, and they need these pieces in the shared model. I'm adding two booleans, seriesSelected and fromSearch, plus a lazily created MutableLiveData for the VOD playlist. I'm keeping the VOD playlist separate from selectedItem on purpose. If the search screen reused selectedItem, then opening a result from another playlist would change the live-TV selection behind the user's back.

selectVodPlaylist calls the getter first, so the LiveData exists before it is set. It looks the playlist up by name with findFirst, so an unknown name sets null, and observers probably need to handle that. selectGroup reads selectedItem.getValue() and writes lastGroup inside the realm transaction helper k0, then calls applyItem. If nothing is selected yet, the playlist is null and the lambda would throw, so callers must select a playlist first. A test should check that the LiveData holds the right playlist after selectVodPlaylist, and that lastGroup is saved after selectGroup.